The shuffle helper in HolidayPanel copies the random field into a local variable named `random` before shuffling. The local hides the field and adds nothing. This is part of a wider cleanup of redundant code across the app, and the shuffle should behave exactly as it does now.

The shuffle method runs an in-place Fisher-Yates pass. It starts by declaring a local `Random random=this.random`, then calls `random.nextInt(position+1)` on each step. The local has the same name as the field and points to the same object, so it only hides the field. It is probably a leftover micro-optimization. It does not change which generator is used or the order of the draws. Deleting the declaration makes the loop read the field directly, and the results stay identical.

This matches the rest of the cleanup, which drops redundant casts, a split string concatenation and one-element holder arrays. I am not adding any other change to the shuffle logic. resetTable and resetGifts still call shuffle the same way. A test can seed the Random and check that shuffle(0,0,1,1,2,2) gives the same permutation as before. It should also check that shuffle returns the same array instance it was given.